Deleting a device profile assembles its own operation from the client's context, connection and callback, and passes the caller id. Putting a device does the same. The profile client should perform these writes itself, and calls should be logged under the caller's package name. That keeps the device actions consistent and lets the client own how a write happens.

Today DeleteDeviceAction logs the call with clientAgent.callerId. When the device id is non-empty, it asks clientAgent.operationProvider for an operation built from the agent's context, connection and callback, then calls deleteDevice with the caller id and device id. That spreads the client's internals into every action, and PutDeviceAction has the same pattern. I want the agent to own the write, so the action calls clientAgent.deleteDevice(deviceId) directly and logs with clientAgent.packageName. This matches the same rework in PutDeviceAction, which drops its ProfileOperation import. The delete path had no hiVersion step, so nothing beyond the call itself moves.

The null-or-empty id check stays where it is and still returns false without touching the agent. Logging still happens before that check, so empty-id calls are still logged. I still need to confirm that ClientAgent exposes deleteDevice and packageName. A test should pin down three things: an empty id returns false without calling the agent, a valid id returns the agent's result, and the log entry uses the package name.